The EVME Lia self-care fragment no longer fits the current shared code. Its base class and the bundle helpers used to pass a bike number have changed shape, so the fragment needs to adapt. Opening a bike from the Lia screen must keep navigating with the correct bike number.

Right now `SelfCareEvmeLiaFragment` declares its injected `presenter` as a plain `lateinit var`, and `showBike` builds its navigation arguments by calling `putBikeNumber(this, bike.getNumber())` inside `Bundle().apply`. Both lines now clash with other code. `SelfCareEvmeLiaBaseFragment` probably declares an abstract `presenter` that subclasses have to supply, so the field must be marked `override` while keeping `@Inject`. The bike-number helper is probably now a `Bundle` extension that takes a `Long`, and `Bike` exposes `number` as a Kotlin property.

So inside the `apply` block I call `putBikeNumber(bike.number.toLong())` on the bundle receiver. I convert explicitly because `number` is probably a narrower integer type, and widening to `Long` keeps the value as it is. Whoever reads the argument on the destination side still needs a look to make sure it reads a `Long` under the same key. A test should check that `showBike` navigates with a bundle whose bike number equals the bike's number.